A device on ordinary mobile data, with no Wi-Fi network info, gets a wrong connection type, or the code crashes because the Wi-Fi info is null. Audience tags then say "conn_none" instead of "conn_mobile". The connection type should be reported correctly without failing when a network type is missing.

Right now getConnectionType takes the Wi-Fi NetworkInfo and calls isConnectedOrConnecting on it with no null check, so a device that has no Wi-Fi network type throws. Mobile is looked up through TYPE_MOBILE_DUN, which is the tethering network type, not TYPE_MOBILE. A phone on plain mobile data usually has no DUN info, or has DUN info that is not connected, so it probably falls through to "no connection". That is why tags come back as conn_none. The fix is to query TYPE_MOBILE and to guard the Wi-Fi info against null, just as mobile is already guarded. Keeping DUN with TYPE_MOBILE as a fallback would only bring back the wrong source.

The existing audience tests expect conn_none under Robolectric. Those expectations become conn_mobile, because the default shadow network is mobile. I also want a test that sets the Wi-Fi info to null and checks that getConnectionType returns 2.